The eraser brush sits at a fixed offset from the finger, set by the two offset bars in the eraser panel. The static fields that hold that offset are still called brightness and contrast, and the comments match those names. Anyone reading the drawing view or the activity is led to think image adjustment is involved. The names should say what the values are: the brush offset from the touch point on each axis. Behaviour must not change.

The drawing view adds SmartChangerActivity.brightnessValue to the touch x and contrastValue to the touch y in three places: the starting stroke point in setup, the brush ring drawn in onDraw, and the stroke point recomputed in onTouchEvent. These are pixel offsets fed by seekBar2 and seekBar1. Initial values use (progress - 50) * 3, and later moves through the numeric transformer use factor 2. Nothing about brightness or contrast is involved. The only problem is the names, so a pure rename is enough. I'm choosing brushOffsetX and brushOffsetY to make the axis explicit. I'm not changing the scaling mismatch between the initial mapping and the live mapping here. That is a separate question, and folding it into a rename would hide a change in behaviour.

In the activity, the two static fields and their comment change, the local seek-bar variables become offsetXSeekBar and offsetYSeekBar, and the progress locals get matching names. Each use in the drawing view switches to the new fields. The X/Y pairing must stay exactly as it is. X comes from seekBar2 and Y from seekBar1, so I have to be careful not to swap them. The existing activity test reads the old field after setting seekBar1 to 60 and expects 20, so it must now read brushOffsetY. That pins down that seekBar1 still drives the vertical offset with the factor-2 live mapping. Other references to the old names elsewhere in the project still need a search.